The static counter on MyiApplication that holds the player's remaining revives is called pendingSteps. That name says nothing about what it stores: the in-memory copy of the "mm" column that each revive dialog spends and shows as "X" plus the number. The field should carry a name that says it is the revive count, and every reader and writer should use that name.

In HintClickListener.onClick I read MyiApplication.pendingSteps into a local. If it is above zero, I clear activity.exiting and store one less. Then I write that value into column mm of row _id 0 in table hh and put "X" plus the count on hintView. The else path pulses the layout instead. Several other listeners (GutHintClickListener, ShiftLockRetryClickListener, LifeUseClickListener, CountdownClickListener) do the same thing against the same field. The game-over dialog setup loads the field from mm, and BonusClickListener sets it. So the field really is the revive count, and the old name hides that. I'm renaming the field rather than adding an alias or a getter. The field is a plain static that is read and written directly everywhere, so a second name would only let the two drift apart.

In this file only the identifier changes. The > 0 check, the decrement, the SQL text, the "X" label and the 500 ms dismiss delay all stay the same. The field declaration on MyiApplication has to be renamed too, and every remaining reference across the project needs a look so that nothing still points at pendingSteps. A test should pin down that one tap with a positive count lowers both the field and mm by one and shows the new value, and that a count of zero leaves both unchanged.